Several composables in this file still render text through long positional calls to `ComposeUtils.text`. Each call passes about twenty arguments: placeholder zeros, nulls, `false`, composer change flags and a trailing bitmask. It is hard to see which values are real, such as the modifier, style, `maxLines` or colour, and easy to break one by shifting an argument. I want every such text call here to use the ordinary Material 3 `Text` with named arguments, in line with the other screens being converted. Rendering must not change: same strings, modifiers, styles, colours and line limits.

Today each piece of text in these lambdas goes through `ComposeUtils.text`. The caller supplies every parameter by position: the string, a modifier or null, `0L` colour and font size, several nulls, `0L` letter spacing and line height, `0` overflow, `false`, a line count, another `0`, null, the style, the composer, two change-flag integers, and a final mask such as 65532, 65534, 57340 or 57338. The real inputs are buried among placeholders. These are the title and message with horizontal padding, the weighted two-line row label, the one-line rewards title in `textPrimary()`, the sort labels, the literal "0" styled from the payload, and the typeahead "when" title. A reader has to count positions to work out what the caller meant.

What I need is a form where only the meaningful arguments appear and each is named. Material 3 `Text` already exposes exactly these parameters, and the file already wraps other composables such as `Spacer` in `composer.call { ... }`. I use the same wrapper for `Text` and pass only what differs from the defaults. That means the string, the modifier where one exists, `style`, `maxLines` where it is 1 or 2, and `color` for the rewards title. I could keep the helper and add named parameters to it. That would leave the odd mask and flag plumbing in place, and it would differ from the other files being converted the same way, which all move to `Text` plus imports of `Color` and `Text`.

To avoid dropping or inventing an argument, I read each old call's non-placeholder values. The calls whose masks differ also differ in what they pass. The ones with 65534 carry no modifier. The ones with 57340 and 57338 carry a non-zero line count. The 57338 one also carries a real colour. I translate exactly those values and nothing else. The change-flag integers, such as the `6` on the literal "0" call and the `3072` on the line-limited ones, are composer bookkeeping. They have no counterpart in a named call, so they simply go away.

Colour needs care. The old helper takes the theme colour as a raw long from `AppTheme.colors(composer).textPrimary()`, but `Text` wants a `Color`. I wrap it as `Color(... .toULong())`, matching what the sibling files do for `primaryText()` and `errorText()`. This needs the `androidx.compose.ui.graphics.Color` import alongside `androidx.compose.material3.Text`. The weighted label keeps its `WeightModifier(1.0f.coerceAtMost(Float.MAX_VALUE), true)` and its precondition check exactly as they are. Styles read via `consume(typography)` or `impl.consume(LocalTheme.typography)` and the `stringResource` lookup through `callValue` stay inline inside the new call, so the lookups themselves do not change.

One thing to check is whether `ComposeUtils.text` fills its defaults the same way Material 3 `Text` does. This matters most for `softWrap`, overflow and minimum lines, where the old calls pass `false` or `0` as placeholders. If the helper treats those as defaults, named calls behave the same. That still needs a look at the helper itself. Other users of `ComposeUtils.text` elsewhere in the project probably remain, so I leave the helper in place.

A test should pin down each converted site. The title and message need the large horizontal padding and the `titleLarge` and `bodyMedium` styles. The row label needs to stay at most two lines and take the weighted width. The rewards title needs to be one line in the primary text colour. The sort labels, the "0" counter and the typeahead title need to keep their styles and padding. Screenshot or semantics tests on these screens, comparing against current output, are the clearest guard.